AudioPlayer reports errors to its listener in several places: forced crossfade with nothing to fade to, starting a fade, mixing a fade, a decode failure, and AudioTrack creation. Each place carries its own copy of the same posted, null-guarded callback. The check that the next source matches the current source's sample rate and channel count is also written out three times, and not always in the same order. This is a cleanup with no change in behaviour. Error reporting and the format check should each live in one place, so that future edits cannot drift apart.

Right now every error path in AudioPlayer builds its own lambda and posts it. The lambda reads errorListener, checks it for null, and calls onError(this, code). The code is ERROR_CROSSFADE in forceCrossfade, startFade and mixFade, ERROR_DECODE where current.read() throws a RuntimeException, and ERROR_AUDIOTRACK in the AudioTrack creation catch block. Separately, startFade, the auto-crossfade condition and mixFade each compare sampleRate and channels between next and current. mixFade checks channels first, against a local copy of current.channels, while the other two check sampleRate first. The logic is the same everywhere, but the repetition makes it easy for one copy to change and the others not.

I'll add a small private postError(int code) that wraps the existing post(...) with the null-guarded listener call. Every site then calls it with its error code. I'll also add a private sameFormat(Source) that returns true when the source's sampleRate and channels equal current's. The two callers that test for a mismatch will negate it, and the auto-crossfade guard will use it directly. I'm keeping postError private and taking just the code, because every site passes `this`.

Behaviour has to stay identical. The listener is still read inside the posted runnable rather than captured at post time, so it is still looked up when the runnable runs, as it is now. The code is an int captured by value, so nothing about it changes. sameFormat reads current itself, so it is only valid where current is non-null. Each of the three callers already dereferences current at that point, either just before or in the same expression, so this adds no new null risk. In mixFade the old check compared against the local channels copy of current.channels, and that is the same value. The one ordering detail that matters is that `other == null` is still tested first. The side effects around each call also stay as they are: next = null in startFade, fadePos = -1 and carry = null in mixFade, playing = false on decode errors, and notifyAll() in forceCrossfade.

No other file needs to change, since both helpers are private. For tests, existing coverage should still pass. Worth pinning down: forceCrossfade with no next source delivers exactly one ERROR_CROSSFADE; a format mismatch aborts the fade with ERROR_CROSSFADE and keeps the current track playing; a decoder throwing yields ERROR_DECODE and playback stops; and when no listener is set, none of these paths throw.